The splash-rotation launch test is unreliable. It waits a fixed wall-clock pause before checking where the splash hands on, so on a slow or loaded machine it can check too early and fail, and on a fast one it wastes time. The test should wait exactly as long as the splash needs to start the next screen. It should still confirm that the next screen is InformationActivity and that it is started only once.

Today rotatingDuringTheSplashHandsOnOnce builds SplashActivity through an ActivityController, calls setup() and recreate(), then sleeps 1500 ms with TimeUnit. After that it calls Screens.settle() and asserts that the next started activity is InformationActivity and that no second one follows. The sleep is a guess at how long the splash's hand-off takes. It does not drive Robolectric's looper or clock, so whether the hand-off has happened by the time settle() runs depends on timing and not on the code.

I'll replace the sleep with Screens.runUntil, passing a description and a condition that polls getNextStartedActivity() on the application shadow. This probably advances the main looper until the condition holds or a limit is reached, but I should check how runUntil bounds itself and what it reports on failure. Because the poll consumes the started intent, I capture it in a one-element array and assert on its component right away. Only after that do I call settle() and assert null, so a duplicate launch caused by the recreate is still caught. Once the controller is no longer held, the ActivityController and TimeUnit imports can go.